The web-service helper's GET requests build a query string that does not URL-encode parameter values. A place name like "San Severo", or a value holding & or =, yields a broken or ambiguous request. Each value should be encoded so that GET calls reach the server intact.

The clwebservice helper collects parameters through _putparam and, for GET calls, joins them into a query string with _buildquerystring. The values probably go in raw today. A space in a place name, or a stray & or = in a value, then breaks the request or splits one parameter into several. The fix belongs where the string is assembled: encode each value with form-style URL encoding, so a space becomes + and & and = become %26 and %3D. I would encode at assembly time rather than in _putparam, so the stored parameters stay usable for non-GET calls. Whether keys also need encoding still needs a look. Ordinary keys like "Localita" come through unchanged either way.

The test lives in the news suite because it already has a started main activity. It creates a clwebservice, calls _putparam with "San Severo" and with "a&b=c", and asserts the exact string "?Localita=San+Severo&Q=a%26b%3Dc". That pins the leading ?, the & separator, insertion order and the encoding.